The dialog classes under app.dialogs are hard to read. Parameters carry names such as paramContext, paramActivity and paramString that say nothing about what they hold. Window features and font styles are passed as bare numbers like 1, and views are cast where no cast is needed. I want the loading dialog, and the other dialogs next to it, to read like ordinary hand-written Android code, with meaningful names and named constants. The behaviour of every dialog must stay exactly the same, so reviewers can trust that nothing changed.

LoadingDialog keeps an activity and a context. show builds a fresh Dialog on every call. It requests window feature 1, sets a transparent background, makes the dialog non-cancelable and inflates R.layout.loadingdialog. It stores the R.id.text view as messageView, applies the Windows font to R.id.title with style 1, sets the message, and shows the dialog only when the activity is not finishing. updateMessage changes the text only when the dialog exists and is showing. The logic is fine. The trouble is that the names (paramContext, paramString) and the magic numbers hide what the code does.

I'll rename the parameters to context, activity and message, and replace 1 with Window.FEATURE_NO_TITLE and Typeface.BOLD, which need the two new imports. These constants have the same values, so the requested feature and the title style do not change. The cast on findViewById(R.id.text) can go because the generic return type infers TextView. The title lookup keeps its cast, since the result goes straight into setTypeface. I'm deliberately not restructuring anything else: not the recreated Dialog in show, not the isFinishing guard. The point is a pure readability pass.

The sibling dialogs need the same treatment so the package stays consistent: AddEffectDialog, SaveOptionsDialog, CommercialDialogFragment and probably others. Any callers use positional arguments, so renaming parameters should not affect them, but I should still check the build. A test should pin down that show leaves the dialog non-cancelable, that its message matches the argument, and that updateMessage is ignored before show and applied while the dialog is showing.